The open-source licenses screen's content lambda still calls the old names for theming and composer state: a theme wrapper, skipping, and reading and writing the cached slot. These no longer match the API the rest of the app uses. The screen should go through the app's current theme entry point and the standard remembered-value and group-skip calls, so it keeps compiling and behaves like the other screens.

OssLicenseContentLambda has two branches. One wraps the inner lambda, created through ComposableLambdas.create with key -1755263308, in ThemeContainer.wrap. The other reads a cached callback with readSlot. It rebuilds an ActivityCallback(activity, 17) when state.changed(activity) is true or the slot holds ComposerSentinels.EMPTY, writes it back with writeSlot, and renders OssLicenseScreenContent. Both branches call skip() when shouldExecute says not to render. These names probably no longer match the composer and theme API used elsewhere. I'm changing only the names: AppTheme.theme, rememberedValue, updateRememberedValue and skipToGroupEnd. The arguments (null, the lambda, state, 48, 1) stay as they are, and so does the caching condition.

I'm not redesigning the caching. The comment already says why the callback is cached and when it is rebuilt, and that logic is right. I still need to confirm that AppTheme.theme has the same parameter order and that skipToGroupEnd has the same semantics as skip. A test should check that recomposing with the same activity reuses one callback instance, that a new activity produces a new one, and that the skipped path renders nothing.